The translator screen, like the app's other screens, is built on an in-house base activity class instead of the standard AndroidX AppCompatActivity. I want it on the standard AndroidX base so the screens behave consistently and stay maintainable with ordinary AndroidX tooling.

Traslator_Activity currently extends app.compat.HostActivity. It also implements TextToSpeech.OnInitListener and View.OnClickListener for its spinners, speech input and spoken output. The same base is being replaced across Dictionary_Activity, Conversation_Activity, Home_Activity, the dictionary screens and SelectDictionaryActivity. ShareClickListener is also moving from HostActivity to AppCompatActivity for its context field and constructor. That matters here: if this screen hands itself to ShareClickListener or to similar helpers, it must be an AppCompatActivity, or those calls no longer compile. So this class has to move with the rest rather than be left on the old base.

The change itself is only the import and the extends clause, because the interfaces and fields stay as they are. What I still need to check is whether any member it inherited from HostActivity has a different name or signature on AppCompatActivity. Lifecycle overrides, dialog helpers and permission callbacks are the likely places. A compile of the whole module is the main check. After that, a manual run should confirm that the translator screen opens, its spinners work, text-to-speech initialises and speech input returns results.